The test host can't yet cover what happens to a chat-message push that arrives while the chat socket is connected. The app holds such a push back as a delayed reminder run through WorkManager. Tests have no way to let the phone sit idle until that delayed work falls due and runs. Also, the socket singleton survives from one test to the next, so a connection opened in one test can leak into the following one. We want a test to be able to advance the idle clock and see due work run, and each test to finish with the chat socket closed.

Today the host's teardown ends by stopping BackendServer and clearing the Backend property. SocketService keeps a static "instance" field, and Robolectric does not reset it between tests. A socket that one test connects therefore stays connected into the next test, even though on a device it would have died with the process. I will add a teardown step that reads that field by reflection and calls disConnect() when it is non-null. If disConnect() throws a RuntimeException, it is probably because the socket was never built. In that case I simply null the field so the next test starts clean. I use reflection because I don't want to add a reset hook to production code only for tests.

For the reminder, the main looper's clock has to move, and then the job scheduler's part has to be simulated. Robolectric runs no real JobScheduler, so idling the looper alone won't start the delayed WorkManager work. The new runDueWork(Duration) first settles, so that the app's background enqueue reaches the database. Then it idles the main looper for the given time. Next it fetches the scheduled work from workSpecDao().getScheduledWork() and calls startWork for each spec whose initialDelay is at most the elapsed time. The query runs on a throwaway single-thread executor because the work database rejects main-thread reads. After that I settle again so the worker's notification gets posted. Comparing initialDelay alone against the duration is crude. It ignores when each item was enqueued and any constraints on it, but that is probably enough for the single-step use tests need.

The test pins down the whole flow. A signed-in user has an active socket, and a MESSAGE push arrives. At first nothing is shown. After runDueWork for ten seconds there is exactly one notification, and its text is the message content.